Every editing screen ends a successful save with the same copied steps: show "已保存", ask the media scanner to index the saved file so it appears in the gallery, then close. The copies drift apart, so this finish should live in one shared place.

In LansongDaofangActivity the onNext handler stores the returned path in videoPath and calls cancelLoading(). It then shows "已保存", broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(videoPath)), and calls finish(). The speed, mirror, crop, trim, watermark, music and AE screens repeat those three steps almost word for word, differing in comments and line breaks, and in the AE screen in broadcasting for s rather than videoPath. Each screen already extends LansongBaseActivity, which holds showMessage and cancelLoading, so the base class is the natural home for one helper that takes the path. A static utility would need the Activity passed in for sendBroadcast and finish.

Here I replace the three lines with a call to the helper on videoPath. The Intent, Uri and File imports then go unused and should be dropped. Order matters: cancelLoading stays before the helper, and the toast, broadcast and finish must keep their order. Each screen's conditions stay in the caller: the crop screen's empty-path check and the AE screen's isExportRunning check. A test should check that a save still shows the toast, sends the scan broadcast for the right file and closes the screen.